Logging in the app goes through several different logger classes and packages, each with its own method names. Error logging should go through one shared logger and a single error-logging call, so logs stay consistent and the scattered duplicate loggers can be retired.

In StoreMapFragment, the directions flow wraps the analytics call StoreEvents.sendStoreEvent in a try/catch. When it fails, the catch reports the message through app.log.Logger.logError, tagged with StoreMapFragment's simple name, and directions then carry on. Other files call different loggers: a logging.Logger with error, a log.Logger, and a logging.Logger2 with log. There is no single place for error output. I am moving this file to log.Logger2 and its logError, the same target used elsewhere.

The call keeps the same tag and e.message. The surrounding behavior does not change: a failed analytics event is still only logged and never stops directions. The import line is the only other edit here. Other callers of app.log.Logger may still need a look before that class is removed. A test could force sendStoreEvent to throw and check that Logger2.logError gets the fragment's tag and that the location check still runs.